The config callback that handles a fetched remote config uses meaningless parameter names like `remoteConfig2` and `jSONObject`. This makes it hard to see what the callback receives and passes on. The names should describe their role: the owning remote config, and the config document returned on success. Behaviour must not change. This is part of a wider readability cleanup of similar leftover names across the module.

`ConfigResultCallback` takes a `RemoteConfig` in its constructor and stores it in the `remoteConfig` field. In `onSuccess` it logs the received JSON, writes its string form and a timestamp to the prefs that `ActivityMonitor` holds, and then runs code that, while synchronized on the remote config, sets `remoteConfig.config` to that JSON and calls `notifyListeners`. The logic is fine. What hurts is the naming: `remoteConfig2` and `jSONObject` say nothing, so the reader has to work out that the argument is the freshly fetched config.

I rename the constructor parameter to `remoteConfig` and assign it through `this.remoteConfig`. I rename the `onSuccess` parameter to `config`. The name `config` could be confused with the `config` field on `RemoteConfig`, but that field is always reached through `ConfigResultCallback.this.remoteConfig.config`, so the inner class's reference to the parameter still resolves to the captured local, which stays `final`. The encoded log and key strings stay untouched.

Other files get the same kind of rename in parallel, such as `NetworkConnectedEvent`, `ConnectedFetchTask`, `ConnectionEvent` and `UidPostRunnable`. Their callers need no change because only parameter and local names change, plus the 200 status check in `ConnectedFetchTask` becoming `HttpURLConnection.HTTP_OK`. The existing config fetch tests, if there are any, should still pass as they are. Compiling proves the renames are sound.